The network resource node for system pools still casts the results of generic lookups. Its property map lookup is cast to INavProperty, and its total metric entry is cast to ILiveDataMetric every time it is used when the node is disposed. The declared types probably already give these types, so the casts are noise. The compiler and IDE probably flag them as unnecessary, which hides warnings that matter. I want these redundant casts gone so the node reads cleanly and builds without cast warnings. Its behaviour must stay exactly the same. This matches the same cleanup in the sibling navigation nodes and model classes.

Today `getProperty` fetches from `props` and casts the result to `INavProperty`. The teardown path, which removes the node from `NavNodePool`, does something similar. When total monitoring has started and `m_metric[INDEX_TOTAL]` is non-null, it unregisters the listener. Then it calls `UsmiService.LiveData.stopMonitoring` with the element's MOID in each of the four branches: bytes received, bytes transmitted, packets received and packets transmitted. Every one of those uses casts `m_metric[INDEX_TOTAL]` to `ILiveDataMetric` first. The casts exist probably because these fields were once raw or typed more loosely. Now that `props` is probably a `Map<String, INavProperty>` and `m_metric` probably an `ILiveDataMetric[]`, the casts do nothing except draw warnings.

The fix is to drop the casts and let the declared element types carry the calls. I still need to look at the declarations of `props` and `m_metric` to confirm they are typed like that. If either is broader, dropping the cast won't compile, and I would tighten the declaration instead of keeping the casts. I'm not considering a wider rewrite of the four almost identical `stopMonitoring` branches here. Folding them together would change structure, and this is meant to be a cast-only cleanup with no change in behaviour.

Edge cases carry over untouched. A missing key in `props` still yields null from `getProperty`. The null check on `m_metric[INDEX_TOTAL]` and the `getMonitoringTotalStarted()` guard stay as they are. The catch for `NullPointerException` around `unregisterMetricListener`, which logs through `Logger.throwing`, also stays. Because the casts only ever succeeded or threw `ClassCastException`, removing them can only remove a failure mode. The element types already guarantee that failure can't happen.

The same cleanup is going into the other nodes in this area, `StoragePoolNavNode`, `SystemPoolsResourcesGeneralNode` and `SystemPoolsResourcesTopConsumersNode`, and into `IMListNavModel`, so this file should match them. For testing, the existing behaviour is what to pin down. `getProperty` should return the stored property for a known id and null for an unknown one. Disposing a node of each resource type with monitoring started should unregister the listener and stop monitoring with the matching resource id and the metric's MOID. A clean compile without unnecessary-cast warnings on this file confirms the rest.